The bookmark actions code (saving and editing bookmarks, adding home-screen shortcuts, adding speed-dial tiles) still points at the old bookmark module, the old bookmark DAO and older service-locator accessors. The rest of the home screen and the speed-dial store now work through the newer service layer and database access, so these actions no longer line up with it. They should read and write bookmarks and speed-dial entries through the same current layer. Behaviour must stay the same, including the toast for a duplicate speed-dial URL and the random colour fallback.

Today both save paths in BookmarkActions get `BookmarkDao.getInstance()` and call `getById(id)` when `id != -1`. They import `StringRes` from `app.browser.module.bookmark`. `addShortcut` and `addSpeedDial` look up site resources with `getWebsiteResLookup().findByUrl(url)`. `addSpeedDial` gets its store from `ServiceLocator.getInstance().getWebsiteStore()`. The home-screen code around it now uses the current accessors. WebsiteAdapter saves its order through `ServiceLocator.getInstance().getThemeProvider().saveAll(...)`, and WebsiteView calls `BookmarkActions.startAddBookmark`. So this class is the one still pointing at the outdated names.

I'm keeping the logic exactly as it is and only repointing its dependencies. The DAO becomes the `BookmarkDao2` in `app.browser.database`, with the same `getInstance()` and `getById` use. The lookup call becomes `findWebsiteRes(url)`. The speed-dial store comes from `getThemeProvider()`, which returns the `WebsiteStore` the rest of the home screen uses. `StringRes` moves to `app.browser.feature.bookmark`. `StyleRes` stays where it is.

I'd rather not add adapter shims so the old names keep working. That would leave two ways to reach the same store, and saves could go through one while reads go through the other. Edge cases keep their current handling:
- a URL that already exists only shows `hint_speeddial_url_exist` and saves nothing;
- a null `WebsiteRes` still falls back to a random colour;
- a missing bookmark for a given id still yields no update.

I still need to confirm that `BookmarkDao2.getById` returns the same `Bookmark` type this class uses.

A Robolectric test should start the app fresh and get the store through `getThemeProvider()`. It should then check these points:
- the seeded list has five entries, Google first and `v://add` last;
- after a save, `exists` reports the new URL;
- a title and URL edit persists across a restart and keeps the background colour;
- reversing the sort order and calling `saveAll` reorders the list;
- delete brings the count back to five.